In CampaignListActivity, the methods that fetch accounts for a campaign, fetch the product list, and add a product to the cart each build their HTTP POST in a local variable called `loginReq`. None of these requests has anything to do with logging in. Someone reading or debugging the activity, especially the add-to-cart request nested inside the products callback, can easily take these for login calls or confuse one request with another. Each request variable should have a name that says what it does. Runtime behaviour must stay exactly the same.

Right now `get_accounts(Campaign)` creates an `HttpPost` against `Constants.Get_accounts`, sets a JSON content-type header, puts a `campaignId` into a `JSONObject`, wraps it in a `StringEntity`, and passes it to `AsyncNet.getAsyncNet().excute` with the `gettingAccount` message. The products fetch does the same against `Constants.Get_products`, with paging fields such as `pageSize`. Inside that callback there is a third request, against `Constants.Add_to_cart`, with `productNum` set to "1". All three name their request `loginReq`. The name was most likely copied from a login flow and never changed.

Nothing is broken at runtime. The cost is in reading the code. The add-to-cart request is declared inside an anonymous callback that belongs to the outer method, which also has a `loginReq`. Because the inner one sits inside an anonymous class, Java allows the same name in both places. A reader still sees two different requests with one name, several levels of indentation apart, and a search for `loginReq` turns up hits that have nothing to do with authentication.

I'll rename each local to match its endpoint: `accountsReq`, `productsReq` and `addCartReq`. I thought about pulling the repeated setup (create the post, add the header, build the entity, catch the two exceptions) into a shared helper, since the code clearly suggests it. That would change the structure and the error-handling paths, though, and the goal here is only clarity. A plain rename keeps every header, payload key, endpoint constant, progress string and callback exactly as they are. A later refactor can still add a helper.

The edge case to watch is shadowing. In each scope every use has to be renamed together: the declaration, the `addHeader` call, the `setEntity` call inside the try block, and the argument passed to `excute`. If I miss one, the inner callback could quietly pick up a variable from the enclosing scope, or the code won't compile. The inner callback's `JSONObject jsonObject` also shadows the outer one. I'm leaving that alone to keep the change narrow, but it's worth noting.

Other parts of the project may use the same copied name elsewhere. This is probably a habit from the login screen. I should search the other activities for `loginReq` around non-login endpoints and rename them in the same way, so the naming is consistent across the codebase. Login code that really does log in keeps its name.

No new behaviour needs a test. The check is that the project compiles and that the three flows behave as before: accounts load for a campaign, products page in, and tapping add-to-cart still sends `productNum` "1" with the same progress messages. If there is any request-capture test around `AsyncNet`, it should still see the same URLs, headers and JSON bodies for all three calls.